Our Compose button helpers have grown several overlapping names for what is really one themed filled button, and screens pick among them inconsistently. The logs-storage "create account" button should use the single shared themed button, keeping its custom colours and behaviour, so styling stays consistent.

Today `LogsStorageOversizedButton` calls `ComposeButtonKt.coloredButton`. It passes `onCreateAccountClick` straight through, uses the companion modifier, passes enabled as false with its default mask, supplies `buttonColors` in the fifth slot, and takes its label from `LogsStoragePromoComposables.INSTANCE.getButtonContentSlot()`. The same consolidation is happening in the session-logs promotion dialog (`primaryButton`), the sentry tag dialog (`ActionButton`) and the breadcrumb dialog (`dialogButton`). All of them move to `themedButton` with the same argument layout, so this call should follow and not keep its own variant.

I keep every argument as it is, including the changed masks 48 and 6 and the defaults mask 1004. That value differs from the 1022 the dialogs use, probably because colours are passed explicitly here, and it has to stay so that `buttonColors` is not replaced by a default. I still need to confirm that `themedButton`'s parameter order matches `coloredButton`'s. A test should check that clicking calls `onCreateAccountClick`, that the supplied colours apply, and that the shared content slot still renders the label.